The move-record date selection screen builds its UI model list while the daily list or the holiday list is still in its initial null state. The list should appear only once both lists have loaded, so holiday colouring never starts from a missing holiday list.

In SelectMoveRecordDateViewModel, uiModelList combines the state flows over dailyListState and holidayListState through UiModelListCollector. The backing MutableStateFlows probably start at null, and a StateFlow emits its current value straight away. So combine fires on the initial nulls, or on one real list paired with a null, before the other list has arrived. The collector then has to cope with a null input, and the holiday colours can be computed from nothing. The fix is to run each source through filterNotNull before combine. Combine then waits until both flows have produced a non-null value, and after that it re-emits on each update of either list, so the colours still follow the latest holiday list.

I keep the StateFlows themselves nullable, because null still honestly means "not loaded yet". Only the consumer side skips it, which is the same approach other view models and fragments in this set are taking with filterNotNull. UiModelListCollector's null handling probably deserves a look now that nulls can no longer reach it. A test should pin down three things. Nothing is emitted while either list is null. The first emission happens once both are set. A later holiday list update re-emits with the new holidays.